The loading dialog is imported from several different packages across screens, and each screen declares its own standalone hideLoading. Screens should use the one shared LoadingDialog and hide their spinner through the common base-class contract. That way loading behaves consistently and the screens compile against a single definition.

Today StaffAddDocumentActivity imports LoadingDialog from bg and defines a private hideLoading. That method calls loadingView.dismissDialog(false, false) inside a try/catch. Other screens pull the same kind of dialog from loading, app.ui or bg. The base activity and fragment probably now declare hideLoading, and showLoading in some cases, as overridable members. If so, a private method with the same signature would clash and fail to compile. So I point the import at dialog.LoadingDialog and mark hideLoading as override, which also drops private. I keep the try/catch body unchanged so that hiding when nothing is shown still doesn't crash.

I would rather not rename or delete the local method. Overriding keeps the screen-specific dismissal, and base-class callers then reach this version. I still need to check that dialog.LoadingDialog really exposes dismissDialog(Boolean, Boolean), since the other screens call dismiss or I0 instead. A test should confirm that hideLoading is safe to call before the dialog is shown.